The cards dashboard crashes while it computes its totals whenever an account or card has no balance value. The wanted behaviour is for such entries to be skipped, so the screen still loads and the totals reflect only the balances that exist.

In CardsDashboardFragment, three loops build running totals with BigDecimal-style add calls. One is totalBalances over accounts, one is totalDebtor over this.accounts, and one is totalBalancesCard over cards. In each loop, the per-item value (balance, balance2, balance3) is set to null in the else branch, and the result is then passed straight to add. Passing null to add on a BigDecimal throws a NullPointerException. That means any item without a balance breaks the dashboard.

I will guard each add with a null check, so a missing balance adds nothing and the total keeps its current value. I prefer this to substituting a zero at the assignment site because it keeps the branches that yield null as they are and touches only the three accumulations. The existing comment says the total shows as ".000" when there are cards but none is active. That formatting stays as it is. A test should cover accounts and cards whose balance is null, mixed with ones that have values. It should check that nothing throws and that each total equals the sum of the non-null balances only.